The waveform extraction step saves its output through a separate parameter writer. It first converts the 16-bit PCM into a float array and hands that array to the writer. The output should instead be a WAV file written straight from the extracted 16-bit samples at the source sample rate, by the same extractor that produced them. Directory creation and cleanup on failure should keep working as they do now.

Right now `WaveformExtractLambda` computes `durationMs` from `pcm.length` and `sampleRate`. It then builds a `float[]` by dividing each sample by 32768, constructs a `TreeParams(sampleRate)` and calls `treeParams.write(samples, outFile)`. That makes the lambda depend on the audio params package and on a float representation that the output does not need. I'd rather hand the original `pcm` array, `sampleRate` and `outputPath` to `this.extractor.writeWav`. That keeps the format logic with the extractor and lets me drop the `TreeParams` import and the conversion loop entirely. I still need to check that `writeWav` exists with that signature and accepts a path string rather than a `File`.

The code around it does not change. The duration calculation still throws `ArithmeticException` for a sample rate of 0 before anything is written. Parent directories are still created when `getParentFile()` is non-null. Any exception from the write still deletes `outFile`, which points at the same path passed to `writeWav`. A test should check that the written file is a valid WAV whose header carries the given sample rate and whose data matches `pcm` exactly. It should also check that a failing write leaves no file behind.